The mapping from a calendar pager page position to a Persian date, along with the two anchor positions for today and this month, is duplicated here instead of coming from the single place the app already keeps it. If the two copies drift apart, the pager would show dates that disagree with other screens. One source of truth is wanted, with identical results for callers.

Today getDateByPosition computes the date itself. It takes PersianCalendar().persianDate as today. In DAILY mode it adds DAILY_POSITION minus position days. In any other mode it adds MONTHLY_POSITION minus position months, and when day is given it clamps that day to between 1 and the month length from PersianCalendar.getMonthLength. The anchors, 72_000 and 2_400, are constants in this object. FunApp.calculateDate probably already does exactly this computation, which makes this a second copy. I'll make getDateByPosition a one-line delegate to FunApp.calculateDate(position, day, mode) and keep its signature so no caller changes. Inlining the FunApp call at each call site would mean touching every caller, for no gain.

DAILY_POSITION and MONTHLY_POSITION go away with the body. Before I delete them I still need to search the project for any other code that reads CalendarUtils.DAILY_POSITION or MONTHLY_POSITION, for example PageGeneral setting the pager's starting page. Any such reader would have to point at wherever FunApp keeps its anchors. I also need to confirm that FunApp.calculateDate clamps the day to the month length the same way and that the anchors match. A test should pin down that the anchor position returns today in daily mode and this month in monthly mode, that one page further on gives one day or month earlier, and that day 31 in a shorter month is clamped to that month's last day.